Home feed card factories are out of step with the shared card model. PointsEntranceCardFactory imports EntranceInfo and Image from the mall gateway package, and its type accessor is named getCardType. It should match the other factories on the common app.card.model types and the renamed HomeCardFactory contract, so the feed compiles and stays consistent.

PointsEntranceCardFactory returns CardType.POINTS_ENTRANCE_CARD.getValue() from an override named getCardType. It takes EntranceInfo and Image from app.mall.client.gateway.model, while BrandTag, CardType and PointsEntrance already come from app.card.model. The HomeCardFactory contract is moving to getTypeId, and probably createCard too: the other factories are renaming getCardType, plus convert or createItem, in the same pass. Once that happens, this @Override stops compiling. The separate EntranceInfo classes are also being merged into app.card.model.EntranceInfo, so the mall gateway types would no longer line up with the rest of the card code.

The smallest fix is to switch the two imports to app.card.model and rename the override to getTypeId, leaving the returned value as it is. I still need to check the rest of this class. If its build method is called convert or createItem, it has to become createCard as well. Any accessors used on the EntranceInfo or Image objects must exist on the shared classes. A test should confirm getTypeId still returns POINTS_ENTRANCE_CARD's value and that the factory is still registered under that id.